In TemperatureWeatherGraph, the branches that compute the y position for a period's high temperature store the result in throwaway locals with unclear names (`i`, `i1`) and then return them. This clutters the code and hides that each branch is just one expression. Simplify it without changing behaviour.

Both branches of the if/else currently assign the same kind of value-to-y calculation to a temporary local and return that local as the branch result. One branch uses the interpolated raw temperature for the edge column. The other uses `period.forecast.temperature.high`. The names `i` and `i1` are unclear and suggest an index, not a pixel coordinate. Since a Kotlin if/else is an expression whose value is the last expression in each block, the temporaries add nothing.

I will make each branch end directly with its expression and keep the formula exactly as it is: `topMargin + rowHeight * (visibleRows + 1)` minus the converted temperature offset from `minTemperature - 1`, divided by `valueStep`, times `rowHeight`. I'm not renaming the locals, because that would keep a variable that is only read once. I'm also not pulling the shared formula into a helper, which is a larger change than this cleanup needs. Nothing else changes. Existing rendering checks should give identical y values for both the interpolated edge column and normal periods.